Null and equality checks are currently spread across several homegrown helper classes (Checks, NullChecks and similar) in different packages, so the same operations are spelled several ways. The codebase should use the Kotlin runtime's standard intrinsics for these checks consistently, including in CircleDelegateStub.

CircleDelegateStub reads the header with ParcelUtils.checkHeader, casts itself to CircleDelegateImpl, and calls Checks.checkNotNull from preconditions on circleDelegate. As the comment says, a null binder leaves the delegate null, and the check rejects it before the listener loop over container.listeners. The problem is not behaviour but duplication. The stubs for polygons, polylines and ground overlays, the model equals methods and EventForwarder each reach for their own Checks or NullChecks class. I am moving all of them onto kotlin.jvm.internal.Intrinsics, since it is already the runtime's single home for checkNotNull and areEqual.

In this file the change is the import plus Intrinsics.checkNotNull(circleDelegate). The other stubs change the same way. I am keeping the check itself rather than dropping it, because the comment relies on a null delegate being rejected. Whether the old helper threw the same exception type as Intrinsics.checkNotNull still needs a look. A test should pin down that a null delegate is still rejected before any listener is touched.